Logging is split across several home-grown loggers (app.log.Logger3, app.logging.Logger3, logging.Logger3, app.logging.Logger), each with its own method names. The premium use case should log through Timber like the rest of the app, so output is consistent and configured in one place.

PremiumUseCase currently logs through app.log.Logger3.instance. It writes debug messages before and after fetchAuthToken, then sets the tag "TagPremium" and writes one more debug line. The logic stays as it is: the early return on a non-blank stored key, the fetch call, and the save order. Only the logging calls and the import change. Each debug call maps to Timber.d, and the tag call maps to Timber.tag. Timber applies a tag only to the next log call on the same thread. Here that next call is the following Timber.d("GetPremiumUseCase"), so the tagged line is still the one that comes right after it.

The same swap covers the other logger variants: logError and error become Timber.e, logWarning becomes Timber.w, info becomes Timber.i, and d stays Timber.d. I should not wrap Timber in yet another facade, because that would keep the fragmentation. Before I delete the old Logger3 classes, I need to check that the Timber dependency is declared and that a Tree is planted at startup. A test can plant a capturing Tree and assert that the "TagPremium" tag lands on the message after it.